When the versus overlay is being hidden, it stays tappable during its 500 ms fade-out, and a tap in that window still triggers the overlay's click behaviour. A tap during the fade should be absorbed and ignored, without reaching the views underneath.

Right now `hideOverlay` resets the vs image and starts the 500 ms reverse transition on `vsOverlay`'s `TransitionDrawable`. It hides the three result views and posts a runnable that calls `setClickable(false)` once the fade is over. Until then the overlay is fully live, so a quick tap runs its click listener again. That probably re-enters the round logic. I can't just drop clickability right away. The existing comment makes the delay deliberate: the overlay has to keep swallowing taps so they don't land on whatever sits beneath it while it is still visible.

Disabling the view covers both needs. A view that is clickable but disabled still consumes touch events, but it does not fire its click listener. So I call `setEnabled(false)` in `hideOverlay` just before it starts the reverse transition. The delayed runnable then does `setClickable(false)` and also `setEnabled(true)`, so the overlay works again the next time it is shown. A test should tap `vsOverlay` during the fade and check that nothing happens. After advancing the handler 500 ms, it should assert that the overlay is enabled and no longer clickable.